The two color pages of the Bible appearance editor declare that they report edits as a text style, but their editors produce an updated copy of the whole Bible appearance. Color edits should reach the parent as the full updated appearance, together with the label, on both pages.

BibleEditPageColors1 and BibleEditPageColors2 take an onValueChange callback typed as (String, StyleTextStyle) -> Unit. The comment at the top of the first page says each callback copies from the appearance this composition received and changes only one field. Such a copy is a BibleAppearance, not a StyleTextStyle, so the declared type probably does not match what the callbacks send. That either fails to compile or pushes someone toward a lossy conversion. The simplest fix is to make the parameter type follow the value: (String, BibleAppearance) -> Unit on both pages. Squeezing the appearance back into a text style inside every editor would discard the other fields that the copy carefully keeps.

Both pages must change together, because the parent presumably treats them the same way. Every call site that passes a lambda to either page still needs a look, since its lambda must now accept a BibleAppearance. A test should check that editing one color on either page delivers an appearance in which only that field differs from the input, and that the label it sends matches the editor that was used.